When an agent's server session ends, most screens (reserve history, reserve detail, petition, assigned, settings) have no test proving that the app clears the stored session and sends the agent back to login. We want each of these screens covered by a test, so a screen that silently stays open after its session is gone gets caught.

The shared test helper `Backend` can already seed a live session. It puts a token into `server.sessions` and stores `authToken` and `gloId` in `SecureStorage`. It can also walk through the OTP screen. Nothing checks what happens when that session disappears. The expected app behaviour is probably a dialog, a cleared `gloId`, and a primary button that opens `LoginActivity`. Every screen test would repeat those steps, so I want one static helper that takes the started activity and asserts them in order. It waits with `Loop.until` for `ShadowDialog.getLatestDialog()`, checks that `gloId` reads back as an empty string, clicks `ViewIds.AppButton_Dialog_Primary`, and asserts that the next started activity's class name is `LoginActivity`.

I pass the plain `Activity` so any screen fits, and I use `shadowOf(activity)` to get the next intent. Each test ends the session by clearing `backend.server.sessions` before building the screen. One edge case matters here. When a single test checks two activities, the latest dialog from the first one lingers, so the test must call `ShadowDialog.reset()` between them. Otherwise the second wait passes at once. The history test covers both reserve screens. The petition, assigned and setting tests each cover one screen.